Our sync command classes read the server's "revision" from responses through DeviceUtils, and they do it two ways: getLong in some classes, getLongValue in others. Revision parsing has nothing to do with the device. We want every command to read it through one general-purpose helper with one consistent method, so handling stays uniform.

Today ChangeNodeFloatingCommand pulls the revision with DeviceUtils.getLong(response, "revision"). It then stamps that value on the node, and the comment says the same value also goes to its map. Other commands do the same job through DeviceUtils.getLongValue, among them MoveNodeCommand, SetPropertiesCommand, ChangeControlPointsCommand, DeleteTaskCommand and DeleteNodeCommand. Two names for one lookup, in a class about device concerns, invite drift in how a missing or non-numeric revision is handled. I'm settling on Utils.getLong as the single entry point. It keeps the shorter name most callers already use, and it lives in a general utility class instead of a device one.

In this file the change is only the import and the one call site. The node and map revision logic stays as it is. Utils.getLong has to exist and return a Long for a numeric field. I still need to check how it treats an absent key, probably returning null the way the old getLong did. The callers that used getLongValue change as well. A test should feed responses with integer, long and missing "revision" values and check the stored node and map revisions.